The text tool's settings still build their default lists from the old item classes: dividers, action and style items, separators, icon items, and color entries that wrap a separate color object. The text panels now work with the newer list-item model, so these defaults no longer fit it. The color lists resolve their default text and background colors through the old data accessor. The font preview list labels each font with its preview filename instead of its title. The defaults should use the current item types, resolve default colors as before, and show font titles, so the text tool opens with correct options and readable font names.

Today `UiConfigText` seeds four lists. `optionList` holds a `DividerItem`, two `ActionItem`s with value 0, and an `AlignItem` set to center. `quickOptionsList` is typed as `OptionItem`. It holds two `StyleItem`s, `SeparatorItem`s around a bring-to-front `ToggleOption`, and two `IconItem`s for undo and redo. Both color lists are typed as `OptionState` and start with a `ColorPipetteItem`. Each color is an `OptionState` wrapping an `OptionColor`. The default color getters pick the first entry that is not a pipette and read `data.asColorInt()`. The font preview conversion passes `fontItem.previewFilename` into `FontPreviewItem`.

The underlying need is that the list-item classes have moved on. `FontItem` now overrides `getLayoutRes()` and returns `ListItemBase.ListItemViewHolder` classes. `FontPreviewItem` now takes an id and a display name. The color option types carry their color in an `OptionState` that is reached through `optionState`. So the old types in this file no longer fit how the panels consume these lists. The font preview also needs a human-readable name where it currently gets a filename.

I could keep `quickOptionsList` typed as `OptionItem` and wrap the spacers and toggles. But the quick bar mixes options, space fillers and toggles, so typing it as `ListItemBase.ListItem` describes what it really holds. `optionList` stays `OptionItem`. The plain tool entries become `TextToolOption` with the same ids. Ids 3 and 4 become color-showing options, each starting at 0. Id 5 becomes an alignment option that still defaults to `Paint.Align.CENTER`, and its icon will follow the alignment. The color lists become `AbstractOptionItem` holding `OptionState(color)`. The getters then read `optionState.color` in place of the old accessor. All colors, string titles and the list order stay the same. That includes the transparent entry right after the pipette in the background list, which the comments rely on for the no-background default. The `Value(...)` delegates keep `RevertStrategy.PRIMITIVE` and the trailing `true`.

A few edge cases. An empty color list still throws the same `RuntimeException` before the loop runs. A list made only of pipettes still ends on the last pipette. That only works if `ColorPipetteItem` is an `AbstractOptionItem` with a usable `optionState`, which I still need to confirm. A color option built with 0 is fully transparent, so its square icon will look empty until the real text color is pushed in. The undo and redo entries move from `IconItem` to `ToggleOption` with a drawable and `false`. I need to check that a `ToggleOption` constructor with that signature exists and means what the old `IconItem` flag meant. Otherwise they would get the drawable id as a title.

Other code has to follow. Anything that reads `quickOptionsList` as `OptionItem`, or casts color list entries to `OptionState` and calls `data`, probably needs updating. That includes the text tool panels and any customer-facing examples that build these lists. Parcel round-trips of the new option types matter too, because these settings are saved and restored. `FontItem` must expose a `title` that is the display name.

A test should pin down several things. The default text color resolves to white and the default background color resolves to transparent 0. A list containing only a pipette returns that pipette's color, and an empty list throws. The default option list parcels and unparcels with the same ids and center alignment. Font preview items carry each font's title, not a filename.